The prize list adapter still calls the image loader and the null-check helpers through short, opaque names. Examples are `b_2.f(...).m(...).B(...)` for loading the prize logo, `KotlinIntrinsics` for parameter checks, and an old `app.util` path for the string helper. Other adapters in the project are moving to the real Glide API, `kotlin.jvm.internal.Intrinsics`, and the shared `strings.StringUtils2`. This one should match them so it reads clearly and builds against the same dependencies. Behaviour must not change: the same prize image, title, and time labels, and the same null checks.

Right now `PrizeListAdapter` binds each `PrizeRecordListItemDTO` into a `PrizeListItemBinding`. It sets the title from the prize name, falling back to an empty string. It loads the prize image through `b_2.f(context).m(url).B(logo)`. It fills the win time and claim-deadline labels through `StringUtils2.concat`. Parameter and expression checks go through `KotlinIntrinsics`. What these names mean is unclear from this file alone. The chain reads as get a request manager for the context, load a URL, put it into an ImageView. That is `Glide.with(...).load(...).into(...)`.

The need is consistency and readability. Neighbouring adapters are being moved to the same vocabulary. `PrizeAdapter` now uses `Glide.with/load/into` and imports `strings.StringUtils2`. `ImagesPreviewAdapter` and `ActivityListAdapter` use `Glide.with` and `load`. `ActivityListAdapter` also uses `placeholder` and `into`. If this file stays on the old imports, it probably keeps a dependency on helper packages that the rest of the module is abandoning. It may stop compiling once those go away.

I'm doing a straight one-for-one substitution and not restructuring the binding. The imports move from `app.util.StringUtils2` to `strings.StringUtils2`, from `com.bumptech.glide.b_2` to `com.bumptech.glide.Glide`, and from `reflect.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. The calls then use `Glide.with(...).load(...).into(...)` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, with the same argument strings ("ac", "holder", "get(...)", "parent", "bind(...)"). I could route image loading through a shared helper like the `imageload.ImageLoadHelper` that another file imports. But this call has no placeholder or transform, and the sibling adapters call Glide directly, so matching them is simpler. The image still goes into `prizeListItemBinding.logo`, using the context from the binding root. The URL still passes through `AppUtils2.resolveUrl`, which stays as it is. The logistics logic, the click handling and the `onCreateViewHolder` inflation with attachToRoot false don't need touching beyond the check calls.

Edge cases are about keeping semantics. `Intrinsics.checkNotNullParameter` should throw on a null argument just like the old helper. Swapping it must not turn a silent pass into a crash, or the other way round. I need to confirm `strings.StringUtils2.concat` exists with the same signature and behaviour as the old `app.util` one, since `PrizeAdapter` only shows `join` in use. A null win time or claim expiration time should render the same way as before. Whatever else still imports `app.util.StringUtils2`, `reflect.KotlinIntrinsics` or `com.bumptech.glide.b_2` will need the same treatment before the old types can be removed. That still needs a look across the project.

For a test, I'd bind a `PrizeRecordListItemDTO` with a null prize name and confirm the title is empty. Then check that the prize-time and due-time labels carry the "中奖时间:" and "领取截止时间:" prefixes followed by the DTO values. An instrumented or Robolectric check that `onCreateViewHolder` produces a holder, and that the logo gets a load request for the resolved URL, would pin down the Glide swap. Passing null for the constructor's `ac` should still throw.